Theme colors come out wrong in two places. Blending two colors gives a bad result, because the target color is not properly brought into the source color's space before interpolation. Eight-digit hex colors written as alpha, red, green, blue get their channels scrambled. Both should give the colors users actually specify, matching how six-digit colors behave.

In blendColor the target is meant to be converted into the source color's color space first, but the current call is m1.t_2.b(m1.t_2.d(fromHex), toHex). That looks like it takes the wrong operation and argument order compared with the later calls m1.t_2.a(color, space), which convert a color into a space. I want the target converted the same way: m1.t_2.a(toHex, space-of-fromHex), with the space coming from m1.t_2.f(fromHex). I still need to confirm that f returns the color space of a packed color. The Oklab conversions after it stay as they are.

In the hex parser, the 8-character branch passes bytes from high to low straight into m1.h0_2.d. The 6-character path implies that d takes alpha last, so an AARRGGBB string currently puts alpha into the red slot. The fix reads the top byte as alpha and passes red, green, blue, then alpha. Tests should check that "80FF0000" parses to half-transparent red, that 6-digit input still gets alpha 255, and that blending two colors in one space gives the expected midpoint.